Two VPN test classes each keep their own copy of the logic that reads DrariRelService's status notification and waits until it reports a server's tunnel. The copies have drifted: TunnelsTest waits 5 seconds and ConnectDisconnectTest waits 10, and null is handled differently in each. Tests should share one helper for reading the notification and for waiting until the service has the tunnel.

Right now ConnectDisconnectTest has a private serviceConnected that polls notification 1001 for up to 10000 ms. It calls toString on a possibly null CharSequence, so when no notification is shown it compares the string "null" instead of failing cleanly. TunnelsTest has its own notice() helper and an inline wait of only 5000 ms. Both exist for the same reason. Home shows Connected once the engine's route is healthy, and DrariRelService takes the tunnel over only after that. A Disconnect sent before then runs into the service's own connect. I'm moving this into the shared AppDriver as statusNotification(), which returns null when nothing is shown, and untilServiceConnected(server), which uses the 10-second bound. AppDriver is Java, so I need the Notification and NotificationManager imports there and can read the application from RuntimeEnvironment.

Both test classes then call the driver. They drop their local helpers and the imports those helpers needed. ConnectDisconnectTest probably still uses NotificationManager elsewhere, so that import stays. TunnelsTest also uses statusNotification() to check that the notification is gone after disconnect. The helper should pin down two things: it matches by prefix against vpn_notification_connected formatted with the server name and an empty second argument, and a missing notification never counts as a match.